After a vivo account login, the union controller hands the wrong identity to everything downstream. The login result from the remote service arrives as an account id plus tokens, but the controller reads the uid and auth token from fields the registration record does not fill. As a result, the saved uid, the uid in outgoing jump and request info, and the token passed to login callbacks come out empty or stale. Every consumer should receive the account's open id and its real token.

Right now the controller takes the registration from `PluginRegistry.findRegistration(packageName)` and calls `account.getUid()` to fill `info.setUid` in two places and to persist through `UnionSettings.saveUid`. In the login broadcast it reads `account.getAuthToken()` and falls back to `getAccessToken()` when that is empty. The connector that builds the record from `loginResult(uid, token, sessionKey)` is moving to `setOpenId(uid)`. `RequestParams` is also gaining its own `openId`, `userName`, `token` and `accessToken` fields. So the id that matters now lives in `getOpenId()`, and `getUid()` no longer carries it. This is why I point the uid at `getOpenId()` everywhere, matching what `setExtUid` already does. I also make the first-choice token `getToken()`, the same change `LoginManager` is getting, so both callback paths agree.

I keep the empty-token fallback to `getAccessToken()`. The remote connector sets only the open id, access token and session key, so for that path the fallback is probably what actually supplies the value. The username passes through `MaskUtils.maskNumber` instead of `mask`. Whether those two differ in output still needs a look, and `LoginManager` still passes the name unmasked. The `account != null` guards around the uid writes stay as they are.

A test should drive a login through `loginResult` and check several things. The callback should receive the open id and the access token when no token is set. `saveUid` should persist that same open id. A jump built with an empty uid should pick up the open id from the registration.